The MPS business type IDs (horn, music, video, dance, picture) are written as bare integers all over the code: in the fragment that loads the horn list, in the other list fragments, and in the adapters and detail screen that pick icons. A reader cannot tell what `1` or `14` means. A typo would silently load the wrong category. The IDs should be named in one shared place and used by name everywhere, with no change in behaviour.

In FirstFragment, `onGetMpsBusinessDataByType` is called with a literal `1` in three places: the load-more branch (`case 20`), the pull-to-refresh handler, and the initial load that resets `currPage` to 1. The sibling fragments do the same with 3, 4 and 14. The record adapter, material adapter and push-detail activity switch on 1, 3, 4, 5 and 14 to choose drawables. The meaning of each number lives only in nearby comments and drawable names. I'll add a constants holder in the mps.constant package, `MPSConstant`, with `BUSINESS_TYPE_HORN`, `MUSIC`, `VIDEO`, `DANCE` and `PICTURE`. Every call site and switch will reference those instead of the literals.

The constants must be `static final int` compile-time constants, not an enum. That is because they are used as `case` labels and are compared against the ints that `getType()` returns and that come from the server. In this file the three calls will pass `BUSINESS_TYPE_HORN`, which must equal 1 so the request is unchanged. The paging and network-check logic stays the same. Because behaviour should be identical, a test only needs to check that each constant keeps its numeric value, 1/3/4/5/14.